The purchase detail screen crashes with a NullPointerException when a purchase record comes back without a status. It should open normally. A missing status should be treated like any unrecognised status, leaving the state text colour and dot background as they are.

In PurchaseDetailActivity, once the time has been trimmed and set, the code switches directly on bean.getStatus() to choose the colour of itemState and the background of itemStatePoint. A Java switch on a String calls hashCode on the value, so a null status throws a NullPointerException. The existing comment already states this. Values outside the four handled cases only fall through and change nothing, so null is the one input that breaks the screen.

The smallest fix is to map a null status to an empty string inside the switch expression. The empty string matches no case, so null gets exactly the same "leave unchanged" treatment as any unknown value, and the cases stay untouched. I could instead wrap the whole switch in an if-not-null check, but that adds nesting for no gain. I'll rewrite the comment to describe the new behaviour. A test should bind a bean with a null status and check that there is no crash and that the colour and background are unchanged. It should also confirm that "wait" still applies gray_b8b8b8 and shape_point_wait.